The Robolectric screen tests for booked rides, payment and account each open their screen the same way. They build the main activity, open the drawer, tap the drawer entry by its tag and settle between steps. The booked-rides and payment tests also each carry their own helper that collects every text view under a view, so the same logic exists in two files under different shapes. Adding a new drawer-driven screen test means copying this boilerplate again. I want one shared way to do both in the common test base, with the existing tests behaving exactly as before.

Right now `openBookedRides` in BookedRidesTest, `openPayment` in PaymentsTest and `openAccount` in AccountTest repeat the same sequence. Each builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, assigns it to `activity`, calls `settle()`, opens the drawer through `activity.drawerRepository.open()`, finds the item in `navigationView.binding.itemsContainer` by its `NavigationViewItemId` tag, clicks it, settles again and casts `topScreen()`. The only differences are the item id and the target fragment type. PaymentsTest and AccountTest also set user auth first, and that has to stay ahead of the activity build. Text collection is duplicated too. BookedRidesTest has a private `View.texts()` extension, and PaymentsTest has a private `textViews(view)` function that walks TextView and ViewGroup recursively.

All three tests extend `WithStandInServer`, which already owns `activity`, `settle()`, `topScreen()` and `composeNodes`. That makes it the natural home. I'll add a protected `openFromDrawer(item)` that returns `topScreen()` as `Fragment?` and leaves the cast to each caller, because the screen types differ. I'll also add a protected `textViews(view)` in the plain-function form PaymentsTest already uses. That way PaymentsTest's call sites need no edits once its private copy goes, and BookedRidesTest switches from `decorView.texts()` to `textViews(decorView)`.

I'm not turning this into a custom rule or a base class per screen, because a protected helper on the existing base is enough. Auth setup stays in each caller rather than becoming a parameter, because the booked-rides path doesn't set it here.

The base class then needs imports for `TextView`, `NavigationViewItemId` and `Robolectric`. The test files drop the imports they no longer use: `ViewGroup`, `TextView`, `MainActivity` and `Robolectric`. `View` stays imported in BookedRidesTest and AccountTest, and probably in PaymentsTest too, since other code in each file may still use it. That should be checked before trimming.

No new tests are needed. The existing assertions, such as the dialog option list "Book again" … "Close", already cover that the helper opens the same screens and gathers the same texts in the same order. The recursion visits children in index order just as the old versions did.